Test helpers for reaching screens from Mine's rows, and for picking or shooting pictures, are spread across packages. The setting package has its own versions and other suites chain open with mineRow by hand. Gather them into one shared place so every screen test uses the same helpers.

This test for the safe settings screen imports fromMine from the setting test package, and it also imports TextView, which it no longer uses. Other suites, such as the after-sale and evaluate tests, build the same step by hand by passing mineRow into open. That step has no check that the row actually launches the expected activity. I am putting fromMine in the shared top-level helpers. It opens the screen from mineRow and first asserts that the started intent's component class is the screen asked for, so a wrongly wired row fails at once. Here the change is only the imports: take fromMine from the top-level package and drop TextView.

The shared pickFromAlbum now answers with a media-store content URI and takes an id, so the setting package's pickFromGallery is probably no longer needed. The store and setting suites switch to it, and to the shared takePhoto. Whatever else still imports the old setting helpers needs a look so it compiles once they go.